Scheduled scans and task sync rely on WorkManager. Nothing in the merged manifest starts it, so in the real app it is never set up. The backend tests hide this because they build their own WorkManager before each run. The app should start WorkManager itself, and the tests should use the app's instance. Task sync should cancel the tasks the server dropped and also schedule any new ones it sends. The EULA should stay on screen when the server answers the internet check, and give way to the no-internet screen only when the server is unreachable.

BackendTest currently builds a WorkManager in its setup. It makes a Configuration with an executor that runs work inline, wraps it in a WorkManagerImpl and installs it through WorkManagerImpl.setDelegate. The teardown clears it again with setDelegate(null). The comment says why: the singleton outlives the app between tests. This means every test that touches WorkManager runs against an instance the test made, not one the application made. The app's manifest merges no library start-up provider, so on a device nothing would ever initialise WorkManager, and these tests could never show that.

The fix belongs in the app, not the test. BGSmallOfficeApp.onCreate should install its own WorkManagerImpl before the rest of start-up runs, so the delegate always belongs to the current Application even when an earlier one is still around. Once that is in place, the setup and teardown lines in BackendTest are redundant and even misleading, and the imports of Configuration, WorkManagerImpl and WorkManagerTaskExecutor go with them. I could keep a test-only synchronous executor for determinism. But that would keep testing a configuration the app never uses. The app builds a default Configuration, so work runs off the calling thread. Every place that checks a work state after a trigger therefore has to poll with waitFor rather than assert at once.

The task-sync test shows this directly. The server's answer changes from a single task "b" to "b" plus a new "d". The test waits for "a" to be cancelled, and then checks that "c" and "due" are cancelled too. It also waits until "d" is ENQUEUED before checking that "b" is still ENQUEUED. The active tasks kept in shared preferences must then read "b" and "d", in that order. When the server later sends no tasks, both "b" and "d" must end up CANCELLED. This pins down that one sync can drop some tasks and add others in the same answer. Before, the test only covered drops, so a sync that cancels correctly but never schedules newcomers would have passed.

The registration test builds RegisterActivity with the package's launch intent. I do this so it is started the way the home screen would start it, not with a bare intent. Whether RegisterActivity branches on that intent still needs a look. Either way, the test should match how the activity is really reached.

The new EULA test covers the internet check against the local server. The test builds EulaActivity and then a NoInternetActivity, and waits for the latter to finish itself once the same check passes. No further activity may be pending, so the EULA did not push the no-internet screen while the server was answering. After server.stop(0), a fresh EulaActivity must launch NoInternetActivity. The check runs asynchronously, so waitFor is needed for the finishing state. It is probably also the reason the second half asserts through nextActivity() and not a peek taken at once; that helper may wait, which still needs confirming.

Other parts move with this. MainActivityTest now needs assertNull, and BGSmallOfficeAppTest gains a case for filling an empty token file at start. Neither affects this file. Still, all of them now share the app-created WorkManager, so no test should reset the delegate any more. Leaving a setDelegate(null) anywhere would not break the next test's application-owned instance, since the next application installs its own in onCreate.